The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, even though the lookup already yields the type the assignment expects. This clutters the generated-style bind code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, including the existing `ClassCastException` when a layout puts the wrong view type under an ID.

In `ListProgressBinding2.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and cast to its field type: `RecyclerView`, `TextView`, `LinearProgressIndicator` and `Button`. The helper's return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through `LoadingStateBinding`, `ProfileEditBinding`, `ScrollFormBinding` and other binding classes, so I am dropping the casts across all of them in one pass rather than fixing just this file. I keep the `(ConstraintLayout) rootView` cast. `rootView` is a plain `View`, so that cast is still needed.

The main point to hold onto is runtime behaviour. With an inferred generic return, the compiler still inserts a cast at the assignment. A layout that puts a plain `ProgressBar` under `progress_indicator` still throws `ClassCastException` when `ListProgressBinding2` binds it, while `LoadingStateBinding` accepts it. That means the explanatory comments remain accurate and should stay. The null checks and the `id` tracking for the missing-ID error path are untouched.

A test should pin down three things. Binding a correct layout succeeds. A missing ID still fails with that ID reported. A wrong view type under a shared ID still throws for the stricter binding.